Tests and scripted app runs cannot get through Google or Facebook sign-in the way a user does. The Google test reaches into the login screen, closes whatever the sign-in button opened and hands back a hand-built account. Facebook sign-in has no test at all, and driver scripts cannot sign in with either provider. I want a single way, usable from tests and from driver scripts, to choose an account (email, first name, last name) on whichever provider's sign-in screen is open. The app should then carry on exactly as after a real sign-in, including Facebook's follow-up profile lookup.

When an activity is launched, AppRunner only records it as leaving the app when its type comes out null. Only those intents go into `outside`, with `callers` remembering which activity asked. Play services' `SignInHubActivity` and Facebook's `FacebookActivity` probably resolve from the libraries' manifest entries, so they do not take that branch and are not recorded as outside. That is why the current Google test has to finish activities until the login screen is on top again and then call `receiveResult` itself. Under Robolectric those activities cannot do their real work anyway.

I'll name the two sign-in classes in a list and let the `type == null` check also accept them. They then go into `outside` with their caller recorded, like any other intent leaving the app. A `signIn(email, given, family)` method walks `outside` from the newest entry back. It skips intents with no component, non-sign-in screens, and any screen already in `answered`. It answers the first match through `shadowOf(caller).receiveResult` with RESULT_OK, and then idles.

For Google the result carries a `GoogleSignInAccount` built from the names, with an id taken from the email's hash and an expiry an hour ahead. For Facebook I read the `LoginClient.Request` out of the launching intent and return a token result for it. Facebook's SDK then asks the Graph API for the profile, so a shadow of `GraphRequest` answers "me" or the id with a profile that `signIn` sets. It posts the answer on the main looper the way the SDK would. If nothing matches, `signIn` throws an AssertionError with the screen dump. That covers both "no screen open" and "already answered".

Other changes go with this. The shadow probably still has to be registered in the Robolectric config, which needs a look. The driver gets a comma-separated sign-in command. The accounts test collapses to a shared helper run for both providers: tap the button, sign in, then check the reading screen, the `userLogin` flag, the provider code ("3" for Google, "1" for Facebook), the saved email, and the drawer's "Hi Boaz Judah," greeting with no Login entry left.